The QQ login screen in the user module keeps the signed-in user, the QQ openid and the avatar in app-level settings and a separate user store. It also shows its messages through an app-level toast helper. The rest of the app reads the current user from the database module's user preferences, so a login done here is probably not seen elsewhere. The user module also depends on packages it should not need. After a QQ login, or a refusal from the server, the user, openid and avatar should land in the shared user preferences, and messages should use the base module's toast.

Today `LoginBaseActivity` calls `AppSettings.init(this)` in `onCreate` and seeds `mTencent.setOpenId` from `AppSettings.getString("openid", "")`. It reads the current user with `UserStore.getUser()`, stores the server's answer with `AppSettings.saveLoginData`, and reports failures with `utils.ToastUtil.show(context, ...)`. `LoginHandler` then writes "openid" and "openimg" through `AppSettings.putString`. All of this goes to a store that is separate from the database module's `UserPreference`, which is probably what the other modules read.

I'll move every read and write onto `UserPreference` and keep the same keys, "openid" and "openimg". For the user object I'll add a small `UserUtil` in the database module. Its `saveLoginData` stores the `UserMsgBean` as JSON under one key, and `getUserInfo` reads it back. One could call `UserPreference` directly from the activity with Gson inline, but other modules need the same "current user" lookup, so the serialisation belongs in one place next to the preferences. The toast moves to the base module's `ToastUtil.showText`, which takes no context. The explicit `AppSettings.init` call goes away. I still need to check that `UserPreference` is ready before `onCreate` runs, probably through application startup.

Edge cases: when nobody is signed in, the stored string is empty, and Gson should return null for it. The activity already returns early on a null user, so that path must stay null rather than throw. The openid default stays "". `showText` is called from the network callback, so I need to confirm it posts to the main thread. Values saved under the old settings will not carry over, so whether existing installs need a migration still needs a look.

A Robolectric test should drive the whole flow. It opens `LoginActivity` from the home screen's login event, presses the login button, and answers the QQ screen. On sign-in it checks that the activity finishes with `ResultCodes.LOGIN_SUCCESS`, that `UserUtil.getUserInfo()` returns the server's user, and that `UserPreference` holds the openid. On cancel it checks that nothing is stored. On a server answer with code -1, a toast should show the server's message.